The social jobs tests no longer compile. The accept, reject and remove friend actions now take an extra trailing constructor argument, and the tests still construct them with the old four-argument form. Please update the tests so they build again. They should keep checking the same outcomes: the Spanish confirmation messages and the resulting friendship status, with nothing extra triggered by the new argument.

In SocialJobsTest, the friendship flow builds AcceptFriendRequestAction, RemoveFriendAction and RejectFriendRequestAction with four arguments: the user, a loading state, the friendship status state and a message state. It then calls invoke() and checks the outcome. The action classes now expect a fifth parameter, so these calls no longer match. I still need to look at what that parameter is. It is probably an optional nullable hook or callback that runs after the action finishes. These tests only care about the message and status states, so passing null is the least intrusive fix. It leaves the assertions exactly as they are and avoids wiring in behavior the tests do not check.

I don't want to give the production parameter a default value just to keep the test call sites short. That would change the public shape of the action classes for the sake of the tests. The tests should still assert "Solicitud aceptada", "Amistad eliminada" and "Solicitud rechazada", along with the status changing to "accepted" or being cleared. They should also still check that fetchFriends and fetchFriendRequests come back empty. A separate test could later cover what happens when the new argument is not null.